Several list screens, including the notes list, make their over-scroll footer transparent with a bare hex literal, 0x00000000. A reader has to decode it, or rely on a comment, to see that it means fully transparent. The intent should read plainly in the code, and the screens should handle it the same way.

In NoteListActivity, setColor gives lst_student a ColorDrawable built from the literal 0x00000000, which is ARGB with alpha zero. Its only purpose is to stop a drawable from showing when the list is over-scrolled at the bottom. The behaviour is correct. The problem is that a raw integer hides the meaning, and the same literal is repeated in other activities such as CourseListActivity, LessonDetailActivity, CourseDetailActivity, DailyQuotesActivity and CircularsActivity. Android already has a named constant for this, Color.TRANSPARENT, which equals 0, so using it keeps the rendered result exactly the same.

I could add a project-level constant or a shared helper for setting the footer. That would be a new indirection for what is a single call, and the framework constant already says what is meant. So in each file I import android.graphics.Color and swap the literal for Color.TRANSPARENT. The existing comment can stay. Nothing changes at runtime, so there is no new behaviour to test. A quick manual over-scroll on each list should still show no coloured footer.